When a playlist file exists but fails to load, for example because it is empty, the manager broadcasts PLAYLIST_NOT_LOADED with status LOADING. That looks like it is still loading. The status should be ERROR_LOADING. Also, after expansion AudioService should receive the expanded playlist, not the pre-expansion one.

Today the load path returns null when the loader reports an error without throwing. Nothing on that path sets a status, so the status stays LOADING. The NOT_LOADED broadcast then carries "LOADING" as its reason, and the test for an empty file asserts exactly that. On expansion, AudioService.onPlaylistExpanded is handed the old playlist, and the comment calls this deliberate. Callers therefore see a mismatch: current() is the expanded playlist while AudioService.playlist is the old one. The comments that treat LOADING as a failure reason, and say AudioService gets the pre-expansion playlist, need updating in each PlaylistManager variant.

I set ERROR_LOADING wherever the loader signals hasError. A cancelled load keeps LOADING, since that isn't a failure. Expansion passes the expanded playlist. The test should pin the status extra and status() to ERROR_LOADING for an empty file, and check that AudioService.playlist is the same object as the expanded current().